The device classes in the dev package, including the CBus 1 bridge, still extend the old local unit base class. They should all build on the core unit class in com.brinono.cgate.cbus.core instead. That way every unit type shares one base, and the old base can stop being a dependency.

CBus1Bridge currently extends CBusBaseUnit, which resolves from its own package because there is no import for it. It implements BridgeUnit and keeps the parent network plus the tunnelling header and the 7-entry path read from registers 0x30 onward. The sibling classes CBus2Unit, CBus3Unit and CBusIOUnit are moving to com.brinono.cgate.cbus.core.CBusUnit. In those classes the member names are changing with it: propertyList and propertyRegistry become attributes, updateUnit becomes syncUnit, and update becomes refresh. If the bridge stayed on the old base, it would be the last class holding that base alive.

So I import CBusUnit and change the superclass. I could keep a thin CBusBaseUnit shim, but that would only postpone the split. The rest of the class still needs a look for any uses of renamed inherited members, such as property registration, status setters and update overrides. The constructors' super calls must also match a CBusUnit constructor. A test should construct the bridge against a network, confirm it is a CBusUnit and a BridgeUnit, and check that the path read from 0x30 still fills all 7 entries.